Across our bean classes, Gson's `SerializedName` is imported under aliases such as `JsonFieldName`, and elsewhere under the opaque name `c_2`. This makes the models harder to read and search, and confusing for anyone who expects the standard annotation. We want every bean, starting with `FirmwareOtaInfo`, to use `SerializedName` directly. The JSON keys and behaviour must stay exactly the same.

Right now `FirmwareOtaInfo` imports `com.google.gson.annotations.SerializedName as JsonFieldName` and annotates each constructor property with `@JsonFieldName(...)`. The alias points to the same annotation, so Gson already sees `SerializedName` at runtime. The problem is readability. A grep for `SerializedName` misses these fields, and a reader may take `JsonFieldName` for some project-specific annotation. Other beans have the same issue: `FirmwareOtaReq`, `OtaVersion`, `UpgradeResp` and `GetOSSAccessUrlReq` use the same alias, and `LoginReq` and `DeviceInfoResp` use `c_2`. I'll fix them all together, and there are probably more that still need a look. I considered keeping one consistent alias across the project, but the plain import is what Gson users recognise, so I'm dropping the alias entirely.

The edit changes the annotation name only. Every key string stays as it is, including the odd ones. `minVersion` keeps `alternate = ["minVersion "]` with its trailing space. In `DeviceInfoResp`, `productName` stays mapped to "productModeCode". Defaults, nullability and the Parcelable code are untouched. A useful test round-trips `FirmwareOtaInfo` through Gson. It should check that the keys are unchanged and that a "minVersion " key with the trailing space still fills `minVersion`. Beyond that, compiling the module is enough to show that no stray alias references remain.